The splash screen never shows the opening (spread) ad, even when the server-side settings turn it on. It should show the ad whenever the splash ad switch is enabled, without taking the user to the next screen twice or after the splash has already closed.

Right now SplashActivity goes fullscreen, calls setContentView with activity_splash, and starts a timer. That timer emits 1 to 12, about 1.1 s in total, and then calls showNextScreen. The activity implements AdViewSpreadListener, but nothing ever creates a spread ad, so those callbacks never fire. I plan to create the ad through AdHelper.createSpreadAd right after setContentView, put it into the splashAdLayout container, and register this activity as the listener. I'll only do that when SettingManager.settingData.splashAdSwitch == 1, which matches how MainActivity gates its banner with mainBannerAdSwitch. I'm also moving the executeInActivity import to app.config.

With the ad running, the timer and the ad callbacks can both call showNextScreen. If either one fires after the other has already navigated, the app would start the next activity a second time. So showNextScreen should return early when isFinishing is true. This assumes it calls finish() after startActivity, and that still needs a check. A test should confirm that a dismissed ad followed by the timer firing launches PrivacyActivity, or the non-first-open screen, exactly once. It should also confirm that no ad is created when the switch is off.